When geofence registration fails because of a SecurityException or some other exception, including being given null locations, the caller's completion listener is never called. Callers then wait forever or never learn that registration failed. Every failure path should report failure through the callback.

In registerGeofences, null locations make the code throw a RuntimeException on purpose, so that it lands in the generic catch. That catch only logs through Forest.e. The SecurityException catch only logs a warning. Neither one calls callback.onCompleted, so an OnCompletedListener waiting on this call gets no result on these paths. The location-not-ready branch has a comment saying cause 2 matches the missing-permission result in removeGeofences2. A SecurityException is effectively a permission failure, so I report onCompleted(false, 2) there to keep the codes consistent. For the generic catch I use onCompleted(false, -1) as a distinct, unspecific failure code.

I am not restructuring the null check. The existing throw-to-catch path is fine once the catch reports failure, and I update its comment to say so. It still needs a look whether any success path could also invoke the callback before an exception, which would make it fire twice. A test should pin down that null locations give (false, -1) and that a thrown SecurityException gives (false, 2).